The countdown shown in the apply detail title displays one day more than remains. Right after the start time it reads "14天24小时", which adds up to fifteen days, though the window is fourteen days. The day-and-hour text should add up to the true time left, so users aren't misled about their deadline.

In ActivityApplyDetail, three branches build the same countdown. Each takes the elapsed milliseconds since `date` and splits them into whole `days` and leftover `hours`. It then sets `remainDays` to 14 minus `days`. For non-negative `hours`, `remainHours` is 24 minus `hours`. The trouble is that the hours part already counts the current partial day, so remainDays must not count it too. At zero elapsed the text is "14天24小时". An hour later it is "14天23小时". Either way the total is one day too long.

The smallest fix is to lower the base from 14 to 13 in all three branches. That makes days and hours sum to fourteen days minus the elapsed time. I could also normalise "24小时" into a full day, or move the repeated math into one helper. But that changes how the text looks, so I'm keeping the shape of the output as it is. All three copies must change together, or the branches will disagree. Other places that show this deadline probably need the same check. A test should fix the output at zero elapsed ("13天24小时"), at one hour, and at exactly one day.